The adapter that shows Faxing items calls its list of those items "barbers", which is misleading and doesn't match what it holds. The list should carry a name that says it holds Faxing items, consistent with the sibling list adapter and its activity, so the code reads clearly.

FaxingAdapter keeps its List<Faxing> in a public field called barbers and takes it through a constructor parameter of the same name. The name probably comes from an adapter for barber data and no longer fits. FaxingListAdapter and FaxingListAty have the same problem with "dianpus" and "dianpuAdapter", so I am renaming all of them to faxings and faxingAdapter at once. That way the three classes use one vocabulary instead of being fixed piecemeal. This is purely a rename. Storing the list by reference and building BitmapUtils from the passed context stay as they are.

The field is public, so any code that reads adapter.barbers directly has to move to the new name. That still needs a project-wide search. getItemCount computes faxings.size() and discards it, then returns a fixed 5. Changing that is not part of a rename, but it deserves its own look. The build is the main check here. Any test should only confirm that the adapter still exposes the list it was given.